The emprise DAO and the row mappers around it have picked up clutter that hides what the code does. `toString()` is called on values that are already `String`s. Results from the bean-property row mapper are cast to types the compiler already knows. One parameter source is declared through its interface and then cast back to its concrete class just to add a second value. The generic chantier mapper carries an unchecked cast with a comment apologising for it. I'd like this cleaned up so the code reads plainly and these warnings go away. Nothing observable should change: same queries, same parameters, same results.

Several of the detail reads in the emprise DAO, for localisations, zones de stationnement, matériel, configurations spécifiques and échafaudages, assign a string literal to `query` and then pass `query.toString()` to `namedJdbcTemplate.query`. On a `String` that call returns the same object, so it is pure noise. In `getOtherEmprisesGeometriesJSON` the parameters are declared as `SqlParameterSource` and then immediately cast to `(MapSqlParameterSource)` so that `idDemande` can be added. The count method casts the element fetched with `.get(0)` to `CountEmpriseViewObject`. Elsewhere, `EmpriseRowMapper`, `EntiteDemandeRowMapper`, `ChantierRowMapper` and `DemandeWithEmprisesResultExtractor` all cast what `CustomBeanPropertyRowMapper.newInstance(...).mapRow(...)` returns. The chantier one is an unchecked cast to `C`.

These casts can only be removed if `newInstance` hands back a mapper typed by the class it is given, so that `mapRow` already returns `Emprise`, `EntiteDemande`, `C` and so on. It also has to satisfy `namedJdbcTemplate.query(..., RowMapper<T>)`, which then returns `List<CountEmpriseViewObject>` directly. I need to confirm that `CustomBeanPropertyRowMapper` really is generic in that way, or make it so as part of the same work. If it still returns a raw or `Object` mapper, dropping the casts would not compile, and the chantier case in particular depends on `newInstance(this.clazz, ...)` inferring `C` from a `Class<C>` field.

For the parameter source, I could keep the interface type and leave the cast. But the method itself needs `addValue`, which only the concrete class has, so declaring `params` as `MapSqlParameterSource` from the start is the honest type. It matches how the other reads in this file and in `EntiteDemandeDAO` already build their parameters. The template accepts either type, so binding of `empriseId` and `idDemande` is unchanged. For the unchecked cast in `ChantierRowMapper`, suppressing the warning with an annotation would keep the cast and just silence it. Letting the generic signature carry the type removes the need for it, so the apologetic comment goes too.

Care is needed only where `toString()` might be doing real work. In the count method the call on `query` stays as it is, and I only remove the cast on the result. I touch only places where `query` is plainly a `String` assignment. The same applies to `EntiteDemandeDAO`'s lookup by demande number and type, which also drops a redundant `toString()`. Its null-when-empty return is left alone. The existing behaviour the comments describe stays exactly as it is, since none of that logic moves: enum names are parsed with `valueOf` and a bad name fails the read, a null longueur reads as 0, the last duplicate type wins, the extractor's map is fresh per call, and demande rows must be sorted.

The count method still does `.get(0)` on the list. That behaviour is not part of this cleanup, and I leave the method's logic otherwise unchanged. The same goes for the grouping in `DemandeWithEmprisesResultExtractor`, which compares demande numbers with `!=`. I am only removing casts there.

Tests mostly need to show that nothing moved. The DAO reads of an emprise should return the same maps and sets for stored localisations, zones, matériel, configurations and échafaudages. `getOtherEmprisesGeometriesJSON` should still exclude the given emprise and restrict to the given demande, which proves both named parameters are bound. The count method should still return a populated `CountEmpriseViewObject`. The row mappers should still produce the right concrete types, including a chantier subclass through `ChantierRowMapper`. Beyond that, a clean compile with no cast or unchecked warnings in these classes is the main thing to confirm.